The jobs test never checks that a selected long range missile launcher can be switched to short range missiles with UP and switched back with a second UP. It also leaves a stray "A" key press after the solar upgrade checks. Both should be fixed.

Right now the test places a Missile_Launcher_LRM, ticks in steps of 10 for at most 3000 loops until it is Alive, and then goes straight to spawning a fighter near the solar building. Nothing confirms that UP converts a launcher. The natural spot for that check is right after the launcher comes alive and before the fighter appears. I aim at launcher.Pos, press "O" (probably the select key in this harness, which I should confirm), press UP and assert the Type is Missile_Launcher_SRM, then press UP again and assert it is back to Missile_Launcher_LRM. Checking both directions confirms it is a toggle and not a one-way upgrade. Ending on LRM means the rest of the test still runs against the launcher type it was written for.

Later on, after the solar level, Resource_Gain and Minerals checks, there is an h.press("A", 2) that nothing asserts on. It is probably leftover input. Since it could change state before the Minerals_Max and Power_Max section runs, I am dropping it so that section starts from a predictable state.